Several test classes that run against a local HttpServer each declare their own private helper for answering a request with a JSON body, and the copies have drifted in signature. Tests should share one helper so they behave the same and stay easy to maintain.

Right now UpgradeServiceTest defines a private HttpExchange.reply(body) that adds a JSON Content-Type, sends status 200 and writes the body. AnalyticsClientTest and PurchaseTest carry the same copy. SpotsCloudTest has a variant with an optional code that defaults to 200. AgcStorageTest takes the code first, as reply(code, body). I want one extension, reply(body, code = 200), in a shared test package. That signature serves all five classes: the 200-only callers keep writing reply(body), SpotsCloudTest keeps its default, and AgcStorageTest moves to named arguments so the swapped parameter order cannot mix up the code and the body. A base class is the other obvious choice, but these tests already use RobolectricTestRunner with their own fields, so a top-level function that each class imports is lighter.

For UpgradeServiceTest, the work is to drop the private helper and the now-unused HttpExchange import, then import testing.reply. The existing call sites should compile as they are. The shared helper must keep the same headers and the zero-length chunked send, so that every test's behaviour stays the same. That means the existing tests already cover it, and passing them is the check.